The spinner observers in the water-supply survey screen are declared as generic Observer<T> but always cast their value to List<MasterInfo>. That cast is unchecked, so a wrong type fails only at runtime. They should be typed to what they actually handle.

WaterConnCatResetObserver and its siblings are generic in T. Inside onChanged each one casts the value with "list as List<MasterInfo>" and then hands it to setPromptAndOther. The type parameter buys nothing. Every observer only ever works with a MasterInfo list, so T just hides that fact from the compiler and turns a mismatch into a runtime cast failure. One sibling even carries a comment warning that non-List types throw on the cast. I'll make each class implement Observer<List<MasterInfo>> directly, type onChanged's parameter the same way, and drop the cast. The spinner calls and selection comments inside onChanged stay as they are.

I'm making the same change in all six observers: WaterConnCat, WaterConnCatReset, SewerageCat, SewerageMothRate, SewerageMothRateReset and WaterAvailable. On WaterAvailable the warning comment goes too. Wherever these are constructed with an explicit type argument, probably in the fragment or its view model, that argument has to go, and the LiveData being observed must really be LiveData<List<MasterInfo>>. Then the compiler checks the binding. Compiling cleanly is the main check. A test could still confirm each spinner gets the prompt-augmented list.